In the posting image picker, the method that runs after storage permission is granted for the gallery path is named as if it opened the camera, and so is its listener callback. Rename both so they say what they do, which is open the gallery, and stop the code from misleading readers.

In PostingImageContainerFragment, openCamera is the @NeedsPermission target for WRITE_EXTERNAL_STORAGE. It sets isFromCamera to false and calls listener.onCameraPermissionGranted. The real camera path is captureImage, which sets isFromCamera to true before onPhotoCaptured. PostingFragment implements the callback by calling listener.openGallery, so both names describe the wrong action. PostingStoragePermissions makes this worse: its doc says request code 1 resumes openCamera and code 2 resumes captureImage, so a reader sees two camera actions.

This is a pure rename, so no behaviour changes. The method becomes openGallery and the interface method becomes onGalleryPermissionGranted. Every caller has to follow: pauseImageContainer and the override in PostingFragment, the direct call in requestGalleryPermission, case 1 of the result handler, the class doc, and the comment near captureImage. Other implementers of the listener interface probably exist and still need a check. A test should pin down that granting code 1 still reaches listener.openGallery with isFromCamera false.